The PIN screen no longer builds alongside the rest of the app. Its layout is probably now known as activity_pin, and the application object's record of which screen was backgrounded is now probably read and cleared only through explicit methods. Other lock screens, like the calculator and currency converter, are being brought in line the same way. The PIN screen has to follow, so the project compiles and unlocking still returns the user to the screen they left.

CreatePinActivity inflates its view through ActivityEnterPinBinding and reads and clears mMyApp's currentActivity with property syntax. After a correct PIN, when screenname is not empty it opens Notification, finishes, and clears the marker. Otherwise, if a current activity is recorded, it finishes so the user lands back on that screen and then clears the marker. If neither applies, it starts a new screen. Inner screens record themselves in onPause, for example DisguiseScreenActivity, DocumentDemo and the new VideoPlayerActivity and TrashActivity. The application class probably now exposes getCurrentActivity and setCurrentActivity as plain functions, so property syntax no longer compiles. The binding class is probably generated from a renamed layout, so ActivityEnterPinBinding is gone.

I could hide the change with a property in BaseActivity, but CalculatorActivity, JokeOfTheDayActivity and CurrencyConverterActivity already call the methods directly. Calling them here too keeps one style. So I switch the field type and the inflate call to ActivityPinBinding and replace each read and write with the getter or setter. The branch order and its outcomes stay as they are. I still need to check that every view id this activity uses exists under the same name in the renamed layout, or the binding references break. A test should cover three cases: a recorded screen is returned to and the marker is cleared, the notification path clears the marker, and with no marker the fallback screen starts.